The shared utility library has renamed its density helper class from DensityUtil to DensityUtils. Our custom views still reference the old name, so the build breaks against the updated library. The views need to compile again and keep drawing at the same dp-based sizes.

ButtonProgressView imports com.lb.library.DensityUtil and, while setting up bgPaint, uses DensityUtil.dp2px to turn 2dp into a pixel stroke width. The library now exposes DensityUtils instead, so this reference no longer resolves. I could add a local shim class named DensityUtil that forwards to the new one. That would only hide the rename, and many views across the project call the helper, so I'd rather point every caller at the real class. In this file that means fixing the import and the single dp2px call. The argument and the float cast stay as they are.

Other views also need the same fix: GuideImageView, both pen preview views, ColorPickerView, both PagerIndicator classes and VerticalDrawerLayout. One of the PagerIndicator classes calls dip2px rather than dp2px, so I need to confirm DensityUtils still offers both methods with the same signatures. A compile of the whole module is the real check, along with a search for any remaining DensityUtil references. Stroke widths should come out unchanged in pixels.